ParallaxLayer is still written against the old UI type names: it implements Drawable2 and its draw method takes a Graphics2. The rest of the app.ui package now uses MessageSink and Canvas2. The layer needs to match the package again so it compiles and can still be handed to Callback as a target.

Right now ParallaxLayer declares that it implements Drawable2, and draw(Graphics2) is annotated @Override. Callback's constructors and its target field now take a MessageSink. Callback.paint, drawTiledRow and KeyEventSink.applyTransform all take a Canvas2 in place of Graphics2. ParallaxLayer builds Callbacks with itself as the target, for example the cancel callback with index 3. So the layer has to be a MessageSink or those constructor calls will not type-check. Its draw override also has to match whatever signature BaseView or the interface now declares, and that is probably draw(Canvas2).

The fix is a rename and nothing else. I change the implements clause and the draw parameter type and leave the method body alone. The body still calls setColor and fillRect with Config.originX2 and Config.maxFrame, and those calls should still resolve on Canvas2, though that needs a quick check. I don't think an adapter or keeping the old interface is worth it, because every sibling class (AppCanvas, GameCanvas) is switching the same way. The real test is that it compiles. After that, a render check should confirm the background colour for both mode values and that the cancel callback still reaches this layer.